The helper in the lesson timetable adapter that decides whether a lesson's start time falls at night is called `getCurrentTime`. The name hides what it returns and suggests it fetches the current time. It should get a name that says it answers a day/night question, so the call site reads clearly.

Right now `getCurrentTime(long startTime)` takes the lesson's start time in seconds and multiplies it by 1000 to build a Date. It formats the hour with "HH" in the default time zone and returns true for hours 18–23 and 0–5, meaning night. `initView` uses it to choose between the moon drawable and the day icon. Only the name is misleading: it says nothing of a boolean and implies it reads the clock, and only its comments explain that true means night. I'll rename it to `isNight` so the name matches the existing comment and the call in `initView` reads as a question. A rename is enough, and I'll leave the logic and the default-time-zone behaviour as they are.

The method is public, so other code may call it by the old name. I need to search the project for other callers before renaming. Any test should keep pinning the boundaries from the comment: hour 18 gives true, 17 false, 5 true and 6 false.